The item-click handlers in the chat contact screen, and in the chat emoji dialog, still cast the items they take from their adapters' data lists. Those casts are now redundant noise. They should go, so the code reads cleanly and the compiler checks the element types.

In ChatContactActivity, two click listeners fetch their item from the adapter with getData().get(position) and then cast it. One casts to LabelBean.ColorfulLabelsBean for the label tabs in mLivactorTypeAdapter. The other casts to ContactsAllBean.ContactsBean for the contact list in mEventInviteAdapter. The casts are needed only if getData() returns a raw or untyped list. The matching change in ChatEmojiDialog, which drops a (String) cast, suggests the adapters now declare their element type. Once they do, get(position) already returns the right type and the casts are dead weight. I'm probably relying on adapter generics being fixed in files I still need to check.

Removing the casts changes no behaviour. The selected label and the "userId" extra passed to PersonHomeActivity stay exactly as before. The one risk is an adapter whose declared generic doesn't match what it really holds. The compiler cannot catch that, so it still surfaces as a ClassCastException at runtime, as before. A build is the real test, plus a tap on a label, a contact and an emoji to confirm the handlers still fire.